BlogCategory2's defaults constructor takes its trailing marker as an O40, a type whose name says nothing about its role. Across the codebase these synthetic-default constructors should use Kotlin's standard DefaultConstructorMarker so the role is clear and the signatures match what Kotlin callers expect.

BlogCategory2 has a five-argument constructor taking name, slug, z, an int mask and a trailing O40. It never reads the marker. It only checks bit 4 of the mask to decide whether clicked falls back to false, then delegates to the three-argument constructor. The unclear O40 type is the real problem: it hides that this parameter is just a default-arguments marker. The same pattern appears in the Companion constructors, the sealed-state base classes, and the other mask-based constructors such as GoogleBillingValidateState and ShareCourseInput. They should all move to kotlin.jvm.internal.DefaultConstructorMarker together.

I am not aliasing or subclassing O40. I am replacing the parameter type directly and importing DefaultConstructorMarker here, since this file lives in the unnamed package. I leave the mask logic alone. Every call site that passes an O40 or a cast null still needs a look. A test should check that a mask of 4 yields clicked false and a mask of 0 keeps z.